The code still types every two-argument callback as the project-local interface v6.f_2. That includes Compose restart lambdas, effect bodies and coroutine steps. They should use Kotlin's standard two-argument function type instead, so they work with the Kotlin runtime and standard APIs. The project should also stop depending on an unclear duplicate of that interface.

In OnboardingScreens, the remembered CalendarSyncAction is cast to v6.f_2 before it goes to B_2.B as the initial-value action. The rememberedValue4 action is cast the same way before it goes to X.b_2.f. Many other classes also implement v6.f_2 or accept it as a parameter. These include DatabaseDefinition, the restart lambdas, the n6.i_2 coroutine subclasses, and o_2.c. Callers like X.b_2.f probably need to take the standard type too, so every cast site and implementer has to move together. A mix of the two types would fail to compile or throw ClassCastException at runtime.

I am retargeting every site to kotlin.jvm.functions.Function2 directly. The other option, keeping v6.f_2 as an alias that extends Function2, would leave two parallel types in the project. The coroutine-step classes get Function2<Object, Object, Object>, and the rest stay raw. Behaviour should not change. A test should check that the onboarding sync toggle still starts from the value CalendarSyncAction produces, and that the effects still run.